When a grab round on the claw-machine control view is stopped and a new one starts quickly, the countdown from the previous round can keep running alongside the new one. The timer then ticks twice and posts conflicting time and status updates. Only the current round's countdown should ever run, and the view should start cleanly again after being torn down.

Today the countdown task submitted to mExecutorService loops on `while (isIng)`, sleeps a second, then decrements and posts zhuaTimeData over EventBus. Stopping only clears isIng. If a new round sets isIng back to true before the old worker wakes from its sleep, the old loop sees true and carries on next to the new worker. The field is also a plain boolean written from the UI thread and read from a pool thread, so the worker might never see the change. I'm making isIng volatile and adding a volatile round counter. Each start increments it and captures its own value. The loop runs only while the flag is set and the round still matches, and it checks the round again right after the sleep so a superseded worker exits before it posts anything. Relying on interrupting the old task instead would be fragile, since the InterruptedException is swallowed.

Teardown calls shutdown and shutdownNow but keeps the reference, so a later start would submit to a dead pool. I'll null mExecutorService there so it is recreated lazily. A test should stop and restart a round within one tick and assert that only one countdown posts updates.